The guarantee video page plays its embedded video only inside the page. When the player asks for full screen, nothing happens. Full screen should show the player in place of the page, and the back button should return to the page. This matters because viewers expect full-screen playback to work.

Right now the test for VideoWebActivity only checks that the webview loads the guarantee URL with device_type=2. Nothing covers full screen. The WebChromeClient on the webview probably does not handle onShowCustomView. So when the embedded player asks for full screen, its view is never put into the layout, and the user stays on the inline page. I want the activity to take the view passed to onShowCustomView and show it where the page was. The back_btn should then leave full screen and bring the page back, rather than closing the activity while a player is up. Hiding the webview while the custom view is shown is probably the simplest approach. Adding a separate dialog or a new activity would be more work.

Some edge cases still need thought. Pressing back when no custom view is showing should keep its current behaviour. On exit, the custom view callback should be notified and the player view removed. The test should pin down that the player is visible after onShowCustomView, using a no-op callback. It should also check that clicking back_btn makes the webview visible again. Checking isShown() covers both the parent chain and visibility. The old URL assertion is dropped from this test, so it may need a home elsewhere.